When scrolling the payee list, a row sometimes shows the total balance of a different payee. The expense query started for a row can finish after that row has been recycled for another payee. Each row should only ever show its own payee's total.

In onBindViewHolder, every bind starts a new allPayeeExpense query for payee.gid. The callback sums the expenses, stores the result in payee.total, and then writes the text into holder.totalView. The holder is captured by the callback, and RecyclerView reuses holders. So an answer that arrives after the holder has been rebound to another payee overwrites that row with the wrong total. The existing comment says as much.

I'll tag holder.totalView with payee.gid at bind time. When the answer comes back, the callback still caches the total on the payee so a later rebind can show it right away. It then writes the text only if the tag still equals payee.gid, and returns early if gid is null. Cancelling queries would be heavier and isn't offered by the FbExpense call here. Using getBindingAdapterPosition would be less direct than comparing the payee's own id. A test should bind a holder to payee A, rebind it to B, deliver A's answer late, and check that B's text stays unchanged while A's cached total is still set.